The splash screen's routing code, and the related onboarding screens, are hard to read because they use bare numbers where Android has named meanings. The shared-preferences mode is given as a plain 0, and the location-permission check compares against 0. The binding result is also cast to its own type for no reason. A reader has to know these conventions by heart to follow the flow. The code should say what it means, so that routing changes and reviews are less error-prone. Behaviour must stay the same.

Right now `openNextScreen` reads "AlleFenDownloadPreference" with mode 0. It then walks through the flags for language selection, speed unit and first feedback screen. After that it sends the user to `PermissionsActivity` when `ContextCompat.checkSelfPermission` for fine location is `!= 0`, and otherwise to `HomeActivity`. The 0 for the mode is `Context.MODE_PRIVATE`, and the 0 in the comparison is `PackageManager.PERMISSION_GRANTED`. Nothing is broken; the literals just hide intent. In `onCreate`, the `(AbstractLoadingBinding)` cast on `DataBindingUtil.setContentView` is probably redundant, because that method is generic and infers the type from the assignment target.

I'll use the named constants and drop the cast, importing `Context` and `PackageManager`. Since the values are identical, routing order and outcomes don't change. The permission condition stays "not equal to granted", not "equal to denied", which keeps any non-granted result going to `PermissionsActivity`. The same literals show up in `AfterSplashFeedbackActivity`, `PermissionsActivity` (`isLocationGranted` and the `grantResults[0]` check), `InAppLanguageActivity` and `HowToUseActivity`, so I'll change them all together to keep things consistent. `FileRecordActivity` gets the same cast removal, plus `LinearLayoutManager.VERTICAL` in place of 1. I shouldn't rename the preference file or keys, because existing installs rely on them.

No test should need to change. One worth having, though, would check that `openNextScreen` picks each screen in order for each combination of preference flags and permission state, which shows the cleanup left routing alone.